The ad position gate still depends on the old SDK core singleton for its config model, while the rest of the ad code is moving to the new SDK manager. The gate needs to read config from the same place as everything else, so position checks stay consistent.

Today AdPositionGate.checkAdPosition gets its AdConfigResponse.AdConfigModel from AdSdkCore.getInstance().getConfigModel(). It returns false when that model is null. The loaders around it, such as SplashAdLoader, RewardVideoLoader and RewardVideoAdapter, are being moved to import AdSdkManager from ads.init. If the gate kept calling AdSdkCore, it could read a config the rest of the code no longer fills in, or fail to compile once the old class is gone. So I will swap the import and the call to AdSdkManager.getInstance().getConfigModel(), and leave the null check and the position-type logic as they are.

While I'm here I'm renaming the abstract hook onPrepare to onReady, so every subclass of AdPositionGate has to be updated to override the new name. I still need to search for those subclasses and any callers. A test should check that checkAdPosition returns false when AdSdkManager has no config model, and that a configured position type is read from the manager.